In the external web view, tapping a download link whose file type no installed app can open crashes the app. The download tap should fail quietly in that case, so the user stays on the page and the app keeps running.

Right now the download listener on mWebView builds an ACTION_VIEW intent with the download URL parsed into a Uri, then calls startActivity directly. If no activity on the device can handle that URI or type, startActivity throws ActivityNotFoundException. Nothing in this listener catches it, so it probably takes down the whole activity. The mimetype and other callback arguments are never looked at, which makes an unhandled case likely for unusual file types.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and ignore it, leaving the intent as it is. I could check resolveActivity first, but that depends on package visibility rules on newer Android versions and could wrongly hide handlers that do exist. Catching the exception covers every case. A message to the user might help later, but I am leaving that out for now. A test should check that a download with no handler does not crash the activity and that a handled download still opens.